The battle actor class no longer builds. The template record it reads from, the hero, the canvas, the animation and frame classes, the base entity and the spawned effect objects now use different names for the fields and methods it depends on. Every reference to the old names fails. It needs to compile against them again, with gameplay unchanged. That covers stat growth by level, skill selection and damage, hit-box overlap, movement steps, damage display and defeat handling. Its own mover, hit-test and draw methods should follow the naming used in the neighbouring classes.

Right now the actor reads everything from its template under the old names. The constructor copies sortId, and setLevel builds hp, evade, hit, dodge and cost from baseHp and hpPerLevel through costBase and costPerLevel. The formula adds (level - 1) times the per-level value, and adds nothing when the level is 0 or below. setSlot does the same with valueBases and valuePerLevel. The AI reads skillChances and targetMode, and spawning an effect reads effectValues. The template record now has one field set: a base and a per-level value for each stat pair, plus skills and skillLevels, attackRates, attackRanges and aiType. None of the old names resolve.

The mapping is the main risk, because the new field names do not describe what they hold. I follow the order the record documents for its pairs: hp, mp, evade, hit, dodge, defence. hp and maxHp come from attackSkill. Evade comes from specialSkill, hit from hitSkill and dodge from passiveSkill. baseCost takes deathSkill, the last pair, which the record calls defence; I should check what reads baseCost before I trust that. The growth formula stays the same in each case. With base 100, 15 per level and level 3, the result is still 130.

The same drift hits the other collaborators. Entity's velocity fields are now velX and velY, and the sequence index is animCode. The free-play flag that decides whether a non-looping animation rewinds is now called visible. That is an odd name for a loop flag, so I will confirm that Entity sets it where loop was set before. Frame's boxes become hitBoxes and blockBoxes, and bounds exposes x and y. Hero's armor is totalDefense, and the counter I reset on a hit is idleCounter. The canvas's mode query is getMapState, and defeated non-heroes now go to beginEncounter. Animation merges drawFrame and drawSequence into overloads of draw, and the global sprite's icon size is height. The effect's setters are now initFromSpec, initFromOwner, setFlipped and setHidden. I pass the same arguments in the same order, but the attached and tracking booleans now go into setters named for flipping and hiding, so that needs checking. Hero no longer declares its own actionType, but the kind-9 health bar in render reads the field that BattleActor itself sees, as it did before.

I could add aliases under the old names on the other classes. That would leave two vocabularies in place, and Hero already uses the new names. A plain rename at each use is simpler. I also rename this class's own tryAttack, moveBy and draw to hits, move and render, to match the verbs used next to them. Every caller has to move too: the receive-hit path in this file, and probably the canvas and Hero. I will search the project for those names.

The edge cases are ones the rename must not disturb. setSlot still assumes a valid slot index. The halved step under effect 2 still shifts velX and velY right by one. The 12-by-6 step limit stays. Damage is still floored at 1 after the ±10% spread. Hero damage is still skipped when the map state is not 0. The direction-choosing comparisons against the absolute velocity keep the same >= test.

A test should pin down stats for levels 0, 1 and 3 against known template values, and the slot damage for one slot. It should check that hits returns true only when an attack box overlaps a block box, that applyHit never yields less than 1 against a high-defence hero, and that showDamage leaves hero hp untouched outside map state 0. Finally, it should confirm that a non-looping free-play animation rewinds to frame 0 at its end.